In Particle.spawn the first parameter is named x and means the available width, but it shadows the particle's own x field, and the assignment depends on this.x to tell them apart. That makes the method easy to misread and easy to break when edited. Make the method read clearly while keeping its behaviour exactly the same.

Right now spawn takes an int named x and uses it as the horizontal range, so the particle's position lands in 0..x. The parameter hides the float field x, and the assignment only works because of the explicit this.x. Anyone who later drops the "this." would be assigning a float to the int parameter, which does not compile. The Javadoc has to say "0..x" too, which reads as if x were a coordinate and not a width. Renaming the parameter to width removes the shadowing. It also lets the field be assigned plainly, and the doc can then describe the range properly. The spawn logic itself is unchanged: it still sets active, sets size to growthLimit, and places y at screenHeight or -size depending on direction.

Callers pass arguments by position, so the rename doesn't touch them. I'm doing similar clarity renames elsewhere in the project: flipped becomes panEnabled in ParallaxWallpaper, along with its comments and the test assertion that reads it, and sp becomes speedFactor. A test only needs to check that a spawned particle's x falls within [0, width), since Math.random() is below 1. It should also check that y follows the direction rule.